Two comments in the audio activity describe the playlist manager checks wrongly. One says "there is no saved playlist yet", and the other talks about a playlist the manager "reports as not yet saved". This misleads readers about when expansion and saving happen, so the comments should state what each check actually tests.

Near line 1509 the code calls Audio589634_PlaylistManager.isLoadingOrExpanding and proceeds only when that returns false. The comment there says there is no saved playlist yet, but the condition asks whether the manager is busy loading or expanding, not whether a saved playlist exists. In onStop, savePlaylist runs for an expandable playlist only when isSavingOrExpanding returns false. That means it is skipped when the manager is already saving or expanding. It has nothing to do with a "not yet saved" status. I am rewording both comments to match the method names and the negated conditions.

Behaviour stays exactly the same. The conditions, the playlistExpandable and refreshNeeded assignments, and the savePlaylist call all remain as they are, so no test is needed. Other generated activities probably carry the same comments and should be checked for the same wording.